The silver sai's on-hit behaviour doesn't take effect on the game version the mod now targets, 1.9.4. The hit callback's signature no longer matches what the game calls. Hitting a mob with the sai should again run the item's hit logic, such as wearing down durability.

Today ItemSilverSai declares hitEntity taking EntityLiving for both the target and the attacker. The base sword class on this version expects EntityLivingBase parameters under the method name func_77644_a, so the override probably never binds. It then becomes a dead method, and the sword's default handling runs instead. The body already calls itemStack.func_77972_a(1, attacker) for the durability hit. Once the signature matches, that call should resolve against EntityLivingBase, though I still need to confirm it compiles.

The fix is to rename the method to func_77644_a and widen both parameters to EntityLivingBase, and to swap the import. This is the same approach the minion items take for their right-click override, moving to func_77659_a with the newer signature. I shouldn't keep the old name alongside the new one. An @Override annotation would be a cheap guard against silent mismatches later. A test should check that hitting an entity with the sai reduces its durability by one.